The contact-reveal section for a listing talks to the composition runtime through short, unclear names for the composer, its group, remember and skip calls, the callback types and the unit return value. Anyone reading or changing it has to guess what each call does. The same applies to sibling composable classes. I want this section, and the files around it, to use the real Compose runtime and Kotlin function types and their readable method names. Each phone-reveal state must still render exactly as it does now, so the code can be maintained safely.

Right now ContactRevealSection implements tp0, takes its retry callback as op0, casts the composer argument to as0 and returns jh3.a. Inside b() it gates drawing on composer.R(flags & 1, (flags & 0x11) != 16) and calls composer.U() when that declines. Each phone state opens a group with a0 and a distinct key, then closes it with p(false). The retry and login callbacks are cached through O() and k0(). They are rebuilt when h() reports a change to viewModel, snackbarState or listing, when f() reports a change to onRetry, or when the slot still holds the empty marker. None of these names says what it does. The comments have to explain each call, and even then they say "R" and "U".

These calls match the Compose Composer API one for one. as0 is Composer, a0/p(false) are startReplaceGroup/endReplaceGroup, O/k0 are rememberedValue/updateRememberedValue, h is changedInstance, f is changed, U is skipToGroupEnd, and jh3.a is Unit.INSTANCE. tp0, op0 and dp0 play the roles of Function3, Function1 and Function0. The sibling files (ListingCardContent, ComposeLambda2, ListingCardUi) get the same renaming, so I keep the mapping identical everywhere. I change only names and types. I could also rename the other unclear types here, such as r30, zv1, bc1, ff1, be3 and fh0. But their meaning is less certain, and mixing that in would make it harder to check that behaviour is unchanged, so they stay as they are.

The one trap is argument order. R took the bit first and the condition second, while shouldExecute takes the condition first and the bit second. So the call becomes shouldExecute((flags & 0x11) != 16, flags & 1), and I must not carry the old order over. The same swap applies in the sibling files, where the condition differs: (changed & 0x3) != 0x2, or changed != 0. For the callback-cache checks, the three object captures use changedInstance and onRetry uses changed. I keep that split exactly, since it affects when a cached MultiActionTask or RetryRevealAction gets rebuilt. The byte flags (1 for login and rate-limited, 0 for failed) stay as they are. The (dp0) cast on the login callback becomes (Function0), which must still match what showVerificationScreen accepts. That is worth a check.

Group balance matters most. Every startReplaceGroup must be paired with exactly one endReplaceGroup on the same path. That includes the fallback branch, which opens group 1192972753 and closes it straight away, then calls fh0.e() and returns null instead of Unit.INSTANCE. I keep that early null return and update the comment that mentioned jh3.a. I also fix the comment that said U() runs on decline. The keys stay unchanged. I still need to confirm that the method named b with @Override lines up with the entry point the new interface expects, since Function3's method may be named differently.

Beyond this file, every caller that builds ContactRevealSection with an op0 callback now has to pass a Function1. Any code that calls b() directly or casts to tp0 needs a look. I will search for the old type names, so no half-converted call site keeps, for example, as0 passed where Composer is expected.

A test should render each state in turn: needs-login, loading, success, hidden, failed, rate-limited and daily-limit. It should check that the expected content appears and that composition completes without group-imbalance errors. For the loading state it should show between 1 and 4 placeholders as salesAgentCount varies. It should check that the retry action survives recomposition when only phoneState changes, and is rebuilt when onRetry changes. Finally, it should pin the skip path: when the flags make shouldExecute decline, nothing is emitted and Unit.INSTANCE is returned.